The ayah row touch listener does not compile against the adapter delegate. It calls isSelectionEnabled and isFullscreen as methods, but the delegate exposes them as Kotlin properties. Touch handling on rows, including the drawer forwarding and the fullscreen fast-scroll path, should build and behave as before.

AyatTouchListener reads two flags from its delegate. On every event it refreshes drawerOpen from isSelectionEnabled(), which is what lets a change in selection mode take effect mid-gesture. It also checks isFullscreen() before handing a single-pointer touch from the tracked pointer to adapter.fastScrollState.handleTouch. AyahAdapterDelegate declares both as `val` properties, and SurahReadFragment overrides them with getters. So the call syntax is wrong. The fix is to read them as properties. I could turn the interface members back into functions instead, but the fragment already implements them as properties, and that would spread the change wider for no gain.

The logic stays the same. drawerOpen is still refreshed on each event, and a null event still returns true. Non-fullscreen or multi-pointer events are still left unhandled. Other callers of these delegate members probably need the same look. A test should check that flipping selection mode between events updates drawerOpen. It should also check that touches outside fullscreen never reach fastScrollState.